Package layout is messy. FollowData and FollowType sit in the signup package, and DBS sits loosely under data, even though they are shared model and local-database classes. The onboarding cities screen also uses a generically named search text watcher. Move these into clearer homes, such as models and a local database package, and give the watcher a screen-specific name so the structure is easier to navigate, with no change in behaviour.

CitiesInterestActivity currently imports FollowData and FollowType from the bnsingup package and DBS from the data package. In listener() it attaches a SearchTextWatcher, built with the activity, to the search field's EditText. Nothing here is functionally wrong. The problem is organisation: follow types are domain models and belong beside City in models, and DBS is a local database helper, so I'm moving it under data.local.db.

Once the classes move, every importer needs updating. That includes this activity and at least one other file that also uses City and Topic, and the rest probably still need a search. I'm renaming the watcher to CitiesInterestTextWatcher so it is clearly tied to this screen rather than reading as a shared utility. Its constructor still takes the activity, so the listener wiring stays the same.

No logic changes, so the real check is that the project compiles and the city search still filters as before.